The external news screen's data binding no longer matches the layout and view model it serves. It still expects the old header state, whose fields are named author, source and emptyText. It also expects the old empty-screen include binding, a list view called recyclerView, and an adapter method called submitList. None of these line up with the current code. The binding needs to follow the current header model (title, subtitle, date, caption), the renamed news list view, the current empty-screen include and the current adapter API, so the screen builds again and shows its header, news items, empty state and loading state correctly.

Today the binding reads four LiveData values from the view model: emptyState, titleState, newsState and loadingState. Each one is registered for updates only when its own dirty bit or one of the shared bits 0x10 and 0x20 is set. It casts titleState's value to BankTransferState and reads author, source, title and emptyText from it. It casts newsState to a raw List<*> and hands that list to the adapter's submitList. It toggles nested scrolling and the empty-text visibility on a view called recyclerView. The empty-screen include is stored as an EmptyScreenBinding and linked back by assigning `emptyScreenBinding.i = this`.

All of these names are stale. The header model the view model now publishes is the header state type in ui.header. Its fields are title, subtitle, date and caption, so I map author to subtitle, source to date and emptyText to caption. The news list in the layout is now newsList. The include is typed as NewsEmptyScreenBinding. The adapter that implements ExternalNewsSubscriber takes submitItems rather than submitList.

Since the view model declares newsState as LiveData<List<Identifiable>>, I can type items as List<Identifiable> and drop the casts on both titleState and newsState. A wrong type then fails at compile time instead of at runtime. For the include, I call setContainedBinding rather than poking a field with an unclear name. That is the supported way to hook a child binding to its parent, and the existing comment already expects invalidation, pending checks and the lifecycle owner to be forwarded to it. The same reasoning applies to sIncludes. I declare it as ViewDataBinding.IncludedLayouts and fill it with setIncludes. That call takes the arguments in a different order: the slot index first, then the layout name array, then the view indexes, then the layout resource ids. It is easy to transpose them, so I keep slot 1 holding include index 10 with layout_empty_screen, matching bindings[10]. For the boolean reads, I route the null-tolerant unboxing through w_2.x. Its name is unclear, but it sits exactly where the safeUnbox comment says null becomes false.

The edge cases should behave as they do now. If the details are null, all four strings stay null, so every missing flag is true. A null item list leaves the adapter's current list alone. An adapter that is not an ExternalNewsSubscriber receives nothing. A null or false loading value yields true, and true yields false. Nested scrolling is still turned off only on a full invalidation, and the include's pending pass still runs every time.

Other code has to move with this. The layout id for the list has to be newsList. The adapter has to expose submitItems. The view model is touched as well: it switches the latest-news event to LatestNewsOpenedProduct, makes analyticsManager, isUserNews and source public, and widens eventLiveData and eventState to OnceValue<Any>. I still want to check whether anything reads eventState expecting TagClick.

A test should inflate the fragment with a fake view model and confirm several things. A header state with only some fields set should produce the right missing flags for the absent ones. A posted list should reach submitItems. A null list should not clear the adapter. Empty and loading values, including null, should map to the expected visibility on newsList and on the progress bar.